The note, document, video and audio menu adapters all hold their rows as a list of the audio item model, even though notes, documents and videos are not audio. That type only carries a `selected` flag and file data that every list shares. Readers are misled, and any audio-specific change to that model would silently touch every other list. The model should carry a neutral name that says what it really is, a selectable file. Selection, select-all and checked-item collection should behave exactly as they do today.

Right now MenuNoteAdapter keeps an `ArrayList<AudioItem>` by reference from its constructor. `setItems` clears that list and refills it, and under `selectAll` it sets `selected = true` on every entry. `getCheckedItems` collects the entries whose `selected` flag is true. `onBindViewHolder` reads `item.selected` to set the checkbox explicitly in both directions. None of this logic depends on anything audio-specific. The adapter only touches the `selected` flag, and the sibling document, video and audio adapters do the same. The name `AudioItem` is simply wrong for most of its users.

I'll rename the model type to `SelectableFile` and update this adapter's import, its field, constructor parameter, `setItems` parameter, loop variable, bind-time local and `getCheckedItems` return type. A base class with audio and note subclasses, or separate models per list, is another way to do it, but the code offers no reason for one. Every adapter reads only `selected` and the same list-level behaviour, so a plain rename keeps things simple. It also avoids casts. MenuAudioAdapter already has a redundant cast in `getSelectedItems`, and I'll keep that cast while changing its type name.

The behaviour must not move. That includes the documented quirk: calling `setItems` with `this.items` itself empties the adapter, because `clear()` runs before `addAll`. I'm not fixing that here; it is out of scope for a rename. The other three adapters change the same way in the same change. Every activity or fragment that builds these lists or consumes `getCheckedItems` and `getSelectedItems` also needs its declarations updated. The model class file itself moves to the new name too, and I still need to search the project for leftover `AudioItem` references so it compiles.

Tests should pin down that `getCheckedItems` returns exactly the flagged items in list order. They should check that `setItems` with `selectAll` true flags every row, and with it false keeps the incoming flags. Binding in selection mode should reflect each item's `selected` state. The same assertions should pass against the renamed type for all four adapters.